The circle flow indicator's auto-hide timer can misbehave when the user scrolls right as the hide delay runs out. The indicator may hide too early, or a scroll can be lost so it doesn't reappear. Checking whether the timer is running, resetting its count, and the background count itself should behave as one consistent step.

Right now startHideTimer reads hideTask.running and then calls reset() from the UI thread. The background loop meanwhile increments ticks and flips running to false when ticks equals hideDelay, all without any locking. So the UI thread can see running as true, and the loop can then finish before reset() takes effect, in which case no new task starts and the indicator fades out despite the scroll. The unsynchronized ticks++ and the reset to zero can also interleave, so a reset may be lost and the next equality check against hideDelay may go wrong.

I'll make reset synchronized, add a synchronized resetIfRunning on HideTask that resets only when running and returns running, and wrap the increment-and-check in the loop in synchronized (this). Marking running volatile alone would not make the check and reset atomic. The loop condition still reads running outside the lock, which is probably fine, but it's worth a look. A test should call startHideTimer repeatedly near the delay boundary and confirm the indicator stays visible and a fresh task starts whenever the old one has already stopped.